When a file is picked in the file chooser, its path goes back to the chat/session screen as a system-wide broadcast. Any app on the device can receive that broadcast, and any app can send one to the session screen. The selected path should reach only our own session screen, and that screen should accept it only from inside the app.

Right now FileActivity builds an Intent with the action "BROADCAST_RECEIVER_FILE_ACTION_KEY". It puts the chosen fileBean.path under Constant.BROADCAST_RECEIVER_File_Path and calls sendBroadcast. SessionDetailsActivity registers mFileBroadcast with the global registerReceiver for the same action and unregisters it in destoryFileBroadcast. Both sides use the global broadcast channel, even though this is purely an in-process handoff between two of our activities.

I'll switch both sides to the support library's LocalBroadcastManager. Sender and receiver have to move together: a local send never reaches a global registration, and the reverse is also true. Changing only one side would silently break file sending. Unregistering must also go through LocalBroadcastManager, or it will fail because the receiver was never registered globally.

I could instead add a permission or setPackage to the global broadcast. Local delivery is simpler, and it avoids the system broadcast path.

I should search the project for any other senders or receivers of this action that still use the global API. A test should check that choosing a file still delivers the path to SessionDetailsActivity, and that closing that screen unregisters cleanly without an exception.